In insertUser, the StringBuilder that collects the names of contacts being invited to the group chat is called builder1, which says nothing about what it holds. It should have a name that tells readers it gathers the invited usernames, so the notification-building code is easier to follow.

insertUser walks the adapter's contact list. For every contact whose isInGroup() is false, it appends the username to builder1, with "、" between names. It then builds the notification Message text as the inviter's username + "邀请" + those names + "加入群聊". The logic is fine. The only trouble is that builder1 is an opaque name, and readers have to trace the loop to learn it holds the invitees. Renaming it to invitedNames fixes that without touching behaviour. I'd rather not pull the loop into a helper or switch to a joiner here, because the aim is a pure readability rename with zero risk.

The variable is local to insertUser, so only the declaration, the length check, the two appends and the Message construction need updating. Nothing else references it. The empty-list and first-name cases behave exactly as before. A test, if any, would only need to confirm that the notification text for a given set of non-member contacts is unchanged.